Some screens, such as the reader settings screen, its detail screen, the settings list and the purchased-books list, look up layouts and strings through the `AppResources` holder classes (`LayoutRes2`, `StringRes2`). The rest of the app uses the generated `R` class directly. This second naming layer makes it harder to trace a screen back to its resource, hides usages from Android tooling, and can drift from the real resource names. These screens should refer to layouts and strings the standard Android way. Every layout, row registration and visible text should stay exactly as it is today.

Today `ReaderSettingsActivity` imports the nested holders `AppResources.LayoutRes2` and `AppResources.StringRes2` and takes every resource id from them. Its `getLayoutId` returns `LayoutRes2.reader_settings_activity`. The three `ViewHolderFactory` registrations pass `LayoutRes2` layout ids for `TwoRowItem`, `CheckableItem` and `SwitchItem`. The row titles come from `getString(StringRes2...)`. The subtitle helpers return localized labels for the page animation, the reading-progress style and the left-tap behaviour, some through `ResourceUtil.getString3(StringRes2...)` and some through plain `getString`. Nothing in this class depends on the holders except the ids themselves.

What I want is to drop that indirection. Every name used here already reads like a resource name: `reader_settings_activity`, `reader_settings_two_row_item`, `reader_click_page_animation`, `reader_animation_slide` and so on. So the holders probably just mirror the generated `R` entries under the same names. I will import `com.lanrera.zxbook.R` and use `R.layout.*` and `R.string.*` with identical names. I still need to confirm that each name resolves in `R` and points to the same resource. If a holder field was really an alias for a differently named resource, a blind rename would compile against the wrong entry or not compile at all.

I am keeping this a pure substitution. I could leave `AppResources` in place as a thin alias and change nothing at the call sites. That keeps the layer I am trying to remove, and lint and unused-resource checks still would not see these usages. I am also deliberately not normalizing the mix of `getString` and `ResourceUtil.getString3`. Merging them might look tidy, but it would be a behaviour question rather than a naming one, and it does not belong in this step.

The shared `ViewHolderFactory` deserves care. The registrations here map `CheckableItem` to the switch layout and `SwitchItem` to the select layout. `ReaderSettingsDetailActivity` relies on that `SwitchItem` registration. `SettingFragment` registers `SwitchItem` against its own `item_switch` layout on the same singleton. Whichever screen registers last wins today, and that stays true afterwards, because only the source of the int changes, not which layout each class maps to. I must not swap or "fix" those pairings while touching these lines. The switch-case `openDetail` types (1 to 4) and the `ReadingConfig` reads are untouched.

The same conversion has to happen everywhere the holders are used, so usages do not end up split between two systems. That covers `ReaderSettingsDetailActivity`, which reuses `reader_settings_activity` and the same title strings. It also covers `SettingFragment`, which qualifies the holders as `AppResources.LayoutRes2` and `AppResources.StringRes2` rather than importing them, and `PurchasedBookFragment`, along with other files. Once all call sites are converted, `AppResources` may have no users left. Whether to delete it still needs a look at the rest of the project.

For verification, the first gate is a clean compile with no remaining reference to `LayoutRes2` or `StringRes2` in these classes. Beyond that, a test should pin the visible behaviour. It should check that the settings screen inflates the same layout and shows the five rows in the same order, with the same titles. It should check that each subtitle reflects `ReadingConfig`: the animation label for SLIDE, SIMULATION, UPDOWN and the default, the percent versus chapter-page progress label, and the forward or back page-turn label. Finally, the factory should still resolve each item class to the expected layout id after registration.